`StringValueSerializer` fails to load because its descriptor uses the built-in serial name `kotlin.String`, and creating a primitive descriptor under that name is rejected. It should load under that name and still encode and decode plain strings through `StructuredTextFormat`.

Today `PrimitiveValueDescriptor` hands its work to the library's `PrimitiveSerialDescriptor`. That factory probably checks the name against the built-in primitive serializers and throws when it matches one, such as `kotlin.String`. So any serializer that describes itself under a built-in name dies as soon as its descriptor is built. I could rename the descriptor, but the serial name is part of what the format and its callers see, and keeping `kotlin.String` is the point. Instead I'll build the descriptor myself: a small private `SerialDescriptor` that takes the name as given, reports the kind, has zero elements, makes every element accessor fail with a clear message, and prints like a primitive descriptor.

The library import can then go. One thing still needs a look: this descriptor compares by identity, not by name and kind, so any code that compares descriptors should be checked. The test should pin down three things: `StringValueSerializer.descriptor.serialName` is `kotlin.String`, `"a"` encodes to a quoted string, and the quoted string decodes back to `"a"`.